The popup list always opens scrolled to whatever position the RecyclerView happens to start at, and callers cannot choose the row it shows first. Callers such as the transfer reason picker need to decide which row is visible when the popup opens, whether they set it before or after the list is built.

Right now `PopupBuilder` attaches `layoutManager` and `adapter` to the `recyclerView` during setup and never scrolls. The only scroll is the existing method that calls `adapter.notifyDataSetChanged()`, and it always goes to row 0. No caller can ask for a starting row. A caller may also ask before the recycler view exists, since `layoutManager` can still be null then.

I'll keep the requested position in a field that defaults to 0, so current behaviour stays the same. A public setter stores it, and if `layoutManager` already exists it scrolls straight away. Setup then scrolls to the stored value once the adapter is attached, so an early call still takes effect. That covers both orders with no queued callbacks. One thing still needs a look: the data-refresh path scrolls back to 0 after a selection is set, which probably overrides it. I also haven't checked out-of-range positions. A test should check the opened row when the selection is set before setup and when it is set after.